The mission fragments compare the mission's business status against bare numbers: 3 for finished, and 4 and 5 for the two abandoned cases. The mission pickup screen is one of them. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across several fragments and the tour download code. We want these checks to read as named statuses so their meaning is obvious and they cannot drift apart. Behaviour must not change.

In MissionRamasseFragment the click handler tests getIStatutMetier()==3. For a finished mission it plays a beep and opens the mission in consultation mode with the bConsultation extra set to "1". actualiserBoutonsAction greys out the start button for statuses 4 and 5, deactivating it, removing focus and setting an LTGRAY background. It turns the button into a consult button for 3. Those numbers carry meaning only through comments. The sibling fragments (livraison, enlèvement, tournée) and CTMSContenuTournee repeat the same literals, some written as 3L, 4L or 5L and some as plain ints. I am giving them names on CVoyageMission: ISTATUT_METIER__TERMINE, ISTATUT_METIER__ABANDONNE_TELEPHONE and ISTATUT_METIER__ABANDONNE_TMS. Putting them on the model class keeps them next to the getter.

In this file I only swap the literals for those names and leave the control flow alone. The greyed-out button here still keeps its click listener, as before, because changing that would be a behaviour change and not a cleanup. The constants need a type that compares the same way the literals did against the getter's return type, which is probably long. A test should confirm that a status-3 mission still launches mission_activity with bConsultation "1", and that statuses 4 and 5 still grey the button. The other callers get the same treatment, including the transmission-status and notification-type literals in CTMSContenuTournee.